The product details page does not hold together. Its add-to-bag buttons call a handler that does not exist under that name. The try-on button on the parent product page cannot reach the child page's try-on flow, because that flow is private. Picking a product in the recently viewed / routine row does nothing, and tapping an image thumbnail does not move the swipe banner to that picture. The goal is for these controls to work: every add-to-bag button adds the main product, the parent's try-on button opens try-on, a routine pick opens that product's own page, and a thumbnail tap shows its image.

Right now the add-to-bag listeners set up in the view-creation block call `onAddMainProduct()` on `cp.btnAddToBag`, `cp.llAddToBag`, the inner buttons and their "Old" variants. The fragment's handler is probably named `addMainProduct`, so these lambdas point at nothing. I'll point every listener at `addMainProduct()` and leave each one's button and target as they are. I won't add or merge listeners here; that would be a separate change.

For try-on, `navigateToVirtualTryOn()` is private, and its comment already states the rule: try-on comes first, the shade finder is used only when try-on is unsupported or disabled, and otherwise the click does nothing. The parent fragment now has a `currentChildFragment` lookup on its `fragmentContainer`, and its `handleTryOn` needs an entry point. Making the whole function public would expose more than needed. Instead I'll add a one-line public `openTryOn()` that delegates to it, so the parent uses the exact same priority logic rather than a second copy of it. The parent probably should cast the child safely and skip the call when the container holds some other fragment.

The recently viewed row needs a listener. A small `PDPInteractor` interface with `onRoutineProductClicked(Product)` keeps that row apart from the larger `PeopleAlsoBoughtInteractor`. The fragment will implement it by starting `ProductDetailsActivity.createIntent` with the product's slug, the source "Routine" and `Constants.PDP_ACTIONS.SHOW`. Starting a new activity, rather than swapping content in place, keeps back navigation returning to the current product. It also avoids disturbing the pending-slug and first-load state that the activity and parent fragment now carry. A product without a slug cannot open a page, so that case does nothing, with no crash. The class declaration also has to list the new interface, and the row has to be handed this fragment as its listener. Both still need checking.

For thumbnails, `onThumbBannerClicked(position)` only calls `smoothScrollToPosition` on `swipeImagesBinding?.rvBanner`. The banner's snap behaviour already marks the selected item, so I won't set the selection here as well. Doing it twice could leave the highlight and the visible picture out of step. The null-safe binding covers a tap that lands after the view is destroyed. This handler still has to be passed to the thumbnail adapter where it is created.

Tests should check that each add-to-bag button calls `addMainProduct`. They should check that `openTryOn` gives the same result as the internal path in all three cases: try-on, shade finder, and no action. A routine product with a slug should start the activity with source "Routine", and one without a slug should start nothing. A thumbnail tap should scroll the banner to that position.